Across the order, onboarding and printer screens, code reaches lifecycle and navigation helpers through an opaque utility class, `h2.a.b.b.a.c`, using calls like `e0`, `C`, `D` and `q0`. Nobody reading these call sites can tell what they do. We want every such call to use the standard AndroidX equivalent by its real name, with behavior unchanged, so the code reads clearly and is easier to maintain.

In the order history fragment there are two such calls. The refresh path launches `OrderListLoadJob` through `ReceiptUtilsKt.launch`, using `h2.a.b.b.a.c.e0(viewModel)` as the coroutine scope. The adapter's click handler gets its `NavController` from `h2.a.b.b.a.c.C(clicked)`. From how they are used, `e0` probably returns the view model's scope and `C` probably finds the nav controller from a view. I plan to call `ViewModelKt.getViewModelScope` and `Navigation.findNavController(View)` directly. These are the standard AndroidX entry points and already on the classpath. I'd rather do that than add a named wrapper of our own, which would still hide the real API.

The same pattern appears elsewhere, and I need to map each helper to the right overload. `B(activity, id)` becomes `Navigation.findNavController(activity, id)`. `D(fragment)` becomes `NavHostFragment.findNavController`. `q0(owner, factory)` becomes `new ViewModelProvider(owner, factory)`. Where the class was imported as `c`, those imports have to be replaced. Other call sites and any remaining references to the class still need a look. Behavior should stay the same. A test should confirm that a refresh starts the order load only when no fetch is running, and that tapping an order still navigates to its detail and tracks "order history | order: selected".